In the camera main handler, the branch that refreshes the thumbnail on the image list button holds the first entry of the files list in a local named `temp`. The name hides that this is the newest capture whose thumbnail is being shown. Rename it to something descriptive so the branch reads clearly, with no change in behaviour.

In the else branch, the handler takes CameraApplication.filesList.get(0) into a variable called temp. It then checks whether the file name ends with ".jpg". For a photo it loads getPhotoPath() into imageListButton when that path is non-null and non-empty, and otherwise sets the empty_photo placeholder. Any other name goes through the same checks using getVideoPath(). The logic is fine, but "temp" suggests a throwaway value. The element at index 0 is the entry shown as the latest capture, so the code reads better if the name says so. I am choosing "newest".

This is a rename only. I keep the case-sensitive ".jpg" test, the null and empty checks, and the fallback to empty_photo exactly as they are, because the comment above the branch documents that behaviour. Every use of temp in this block has to change, in the suffix test, both path checks and both loadImage calls. The variable is local to this branch, so nothing else depends on it. No new test is needed beyond confirming that the project still compiles and that the thumbnail behaves the same for photo entries, video entries and entries with empty paths.